The birthday SMS page is still a placeholder. It shows a bare "dataId = N" line and a button that opens an empty SMS app. No recipient is filled in and there is no message. A user who wants to send a birthday greeting has to look up the person's number and type the whole text by hand. The page should show whose birthday it is, along with the stored phone number when the record has one. It should offer a ready greeting that uses the person's name and that the user can edit. Sending should open the SMS app already addressed and filled in. The caller should still get RESULT_OK once the SMS app has opened.

Right now onCreate builds the page with PlainPage.build, using the title "短信祝福" and the text "dataId = " plus the id. It adds a Button whose click fires ACTION_SENDTO with a bare "smsto:" URI. If startActivity succeeds it sets RESULT_OK. If it throws, the exception is only printed. The record behind dataId is never read, so the page has nothing to say about the person and nothing to put in the message. That is the whole gap: the activity never loads its record.

I'll change it the way the sibling detail pages are being changed. It will inflate a real layout, activity_birthday_sms, which has tv_back, tv_name, et_sms and btn_send. The activity implements View.OnClickListener, so one onClick handles both buttons. I'll fetch the record with CalendarDbManager.queryRecord(dataId), the same call NoticeDetailActivity uses. I could go through CalendarDbManager.readRecord into a full EcalendarTableDataRecordBean, as NoticeDetailActivity does. This page only needs two fields, though, so I'll read the name from column 6 and the data JSON from column 25 directly. I should confirm those indices against the table schema before relying on them.

The phone number is stored at role.phone inside the data JSON. There are several edge cases. The data column can be null or not JSON at all, so a JSONObject parse failure falls back to an empty phone. The role object can be missing, and optJSONObject returns null in that case. The phone key can be missing, and optString gives an empty string. If the cursor is empty, the name stays blank and the page still works. tv_name shows "name  phone" when a phone is present and only the name otherwise. The greeting comes from a format resource, R.string.sms_greeting, with the name filled in. That means a sms_greeting string with a %s-style placeholder has to be added, and the layout file has to be created. With an empty phone, "smsto:" is still a valid URI and the user chooses the recipient in the SMS app, which matches how the page behaves today.

On send, I'll pass the edited text from et_sms as the "sms_body" extra, so any changes the user made go through. RESULT_OK is still set only after startActivity returns normally, and tv_back calls close() without setting a result. The cursor has to be closed on every path. I'll keep the existing ThrowableExtension.printStackTrace handling for the case where no SMS app is installed.

For tests, I'd follow RecordsTest. Add a birthday whose data JSON carries role.phone, start the activity with its dataId, and assert that the texts contain the name with the phone and the greeting containing the name. A second case should cover a record without role data, where only the name appears and the page doesn't crash. Checking the outgoing intent's URI and sms_body depends on what the test driver can observe, so that still needs a look.